Kotlin runtime helpers in this code are referenced only through short, unclear aliases: the parameter null check, the equality helper, the unit return value and the exception for an unmatched `when` branch. This makes the code hard to read and review. DrawablePainter and the other classes should name the standard Kotlin runtime classes directly, so readers can tell what each call does. Behaviour must not change.

Today DrawablePainter imports `T3.k_2` and `F0.e_2`. Its constructor null-checks `drawable` through `k_2.e`, and `f` null-checks `layoutDirection` the same way. In `f`, ordinal 0 maps to Android direction 0, ordinal 1 maps to 1, and any other ordinal throws `new e_2()`, a class whose name says nothing. The nearby comment even says "throws e_2". Other classes have the same problem: `T3.k_2.e` is the parameter check, `T3.k_2.a` compares two values for equality, and `F3.p_2.a` is returned from lambdas. Judging by how they are used, these are probably Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`.

I will point every reference at the real `kotlin` and `kotlin.jvm.internal` classes rather than write local wrapper classes. That keeps the exception type and the null-check message format the same as the runtime's. In DrawablePainter this means swapping the two imports, rewriting the two null checks and the throw, and updating the comment. The same rewrite reaches many other files, and their comments that name `T3.k_2.e` need the same fix. Afterwards I still need to search the project for leftover references to `T3.k_2`, `F3.p_2` and `F0.e_2`. A test should pin down that a null `drawable` still throws with the name "drawable". It should also check that ordinals 0 and 1 still map to directions 0 and 1.